In AsrProcessor the field and parameter names are confusing. The speech parameters are stored in a field called `audioParams`. The pause/VAD parameters are a field called `param`, but the `start` argument that sets it is called `params`. The VAD config argument of `initProcessor` is misspelled `vadConfg`. Readers keep mixing up which object controls ASR and which controls VAD, especially around the `isRecordEnabled()` checks. I want names that say what each object is. Behavior must stay exactly the same, and code that reads these fields from outside the class must keep compiling.

Right now AsrProcessor keeps two kinds of session state. A SpeechParams object is stored as `audioParams` and used for the recorder's sample rate, chunk size and record timeout, for `asrThread.startKernel` and for the speech timers. A PauseParams object is stored as `param`. Almost every control path checks `param.isRecordEnabled()` to decide whether audio goes through the VAD thread or straight to ASR, and whether the VAD kernel needs stopping. The `start` method takes these two objects as `audioParams` and `params`. So one concept has three spellings, and the javadoc for the second argument just says it is the vad argument.

The core problem is that "audio" and "param" say nothing about intent. "audioParams" also suggests recorder settings, when the object is really the speech configuration handed to ASR. "param" is the worst, because the code that branches on it is exactly where a reader needs to know it is the VAD switch. The feed-audio comment explains that audio routes through VAD when recording is enabled. That only reads naturally if the condition itself names VAD. Separately, `vadConfg` in `initProcessor` is a typo. It sits in the barrier party-count logic, which is already sensitive to whether VAD is enabled.

I'll rename `audioParams` to `speechParams`, which matches its type SpeechParams. I'll rename `param` to `vadParams`, which follows its role and not its type name PauseParams. "pauseParams" would be the more mechanical choice. But every use site asks "is VAD recording on", and the VAD thread's `startKernel` consumes it, so the role name reads better. The `start` parameters take the same names as the fields they assign. That means the assignments need `this.` qualification, which they already have. The javadoc tags must be updated to match. `vadConfg` becomes `vadConfig`. It is only a parameter name, so callers are unaffected.

The field `param` is package-private, not private, and at least AsrListener reads `processor.param` directly in its error handling. There it null-checks before calling `isRecordEnabled()` and then stops the VAD kernel. That reference has to move to `processor.vadParams` at the same time, or the package stops compiling. I should still search the package for other readers of the old field name. `speechParams` stays private, so that rename is local.

Because this is a pure rename, I have to be careful not to change any logic along the way. The shadowing inside `start` matters most. Once the arguments and fields share names, every bare reference in that method means the argument. Before, the custom-feed branch called `param.isRecordEnabled()` and `vadThread.startKernel(param)` on the field after assigning it, so field and argument held the same object. After, it will use the argument directly, which is still the same object, so behavior is unchanged. The recorder creation already used the argument `audioParams`, and it will now use `speechParams`, also the argument. In other methods the bare names resolve to the fields. One thing I'm not fixing here: the other methods dereference `vadParams` without a null check. Only AsrListener guards it.

No new behavior needs testing, so compilation and the existing tests are the main check. Still, a test should pin down routing by the VAD flag. With `isRecordEnabled()` true, fed audio should reach only the VAD thread. With it false, it should reach only ASR. Stop and cancel should stop the VAD kernel only when the flag is set. The AsrListener error path should stop VAD when the flag is set and not throw when no session has started and `vadParams` is null.